The cloud backup selection dialog is built around helpers and types whose purpose is unclear. It is opened with a model that gives callers no clear way to react when it closes or to receive the backups the user picks. Closing it only cleans up internally, so the screen that opened it never learns it is gone. The button for the "Audio Backup Directory" folder is keyed off the wrong field. The dialog should be opened with an explicit callback for dismissal and another for the selection. It should use the project's regular list utilities, and it should detect the backup folder by its description, so callers can rely on it.

Right now `CloudBackupAudioSelectedDialog` takes a `b_2` as its constructor argument, and nothing about that type says what the caller supplies. The two lists are set up through `d_2.D(it, 6)` / `d_2.D(it, 7)` and `d_2.S(...)`, and their models are managed through `AudioListAdapter.addModel` and `setModels`. So the path list and the file list work, but the intent behind each call is unclear. `onDismiss` clears `selectedFiles` and cancels `loadJob` and `selectionJob`, but the opener gets no signal at all. The check that shows `backupDirButton` looks at `it.name` for "Audio Backup Directory".

I want the opener to hand in exactly two things: a function to run on dismiss and a function that receives the chosen `List<CloudFile>`. A small nested class with two nullable lambda fields fits that well. It keeps the signature self-describing, and both hooks stay optional. `onDismiss` will invoke the dismiss hook right after `super.onDismiss` and before the local cleanup, and a null hook is simply skipped. I'm not wiring the selection hook in this file. Whoever confirms the selection probably calls it, and that still needs a look. The same pattern goes into `BackupProgressDialog`, whose builder carries its title.

For the lists I'll call BRV's `RecyclerUtilsKt` directly instead of going through another adapter wrapper. The path list gets `linear(it, RecyclerView.HORIZONTAL)`, since path segments run side by side. The file list gets the default `linear(it)`. Both are set up with `AudioSelectedSetup(this, 0)` and `AudioSelectedSetup(this, 1)`, as before. In `appendItem` I'll use `getBindingAdapter(this)` and `addModels(listOf(...))`. The rest of the logic stays as it is. The previous last entry is still refreshed with `notifyItemChanged`. A "/" separator is added only when `models` is already non-empty, and the list still scrolls to the last item. In the listing and message paths I'll assign `models` directly. An empty or null listing still shows `DEFAULT_INDEX`, and `addMessage` still replaces the file list with the single string. I'm not keeping a thin adapter helper, because it would only rename BRV calls and bring back the same indirection.

The binding fields get their layout names: `cloudPathListView`, `cloudFileListView`, `selectAllIcon` and `loadingProgress`. The backup-folder test becomes `it.isFolder && it.description?.contains("Audio Backup Directory") == true`, with VISIBLE versus INVISIBLE as before, so the space is still reserved. I'll add `@JvmField` to `selectedFiles`, `items`, `binding` and `loadJob`, because `AudioSelectionBinder` is Java and should read them as plain fields. I'll also add a method that takes a folder found during the backup scan. It appends that folder to the path via `appendItem` and sets it as `CloudBackupManager.account`, so that folder's listing is the one loaded next.

Other places need to change along with this. `BackupDialogLoader` now takes only the dialog. `AudioSelectionBinder` moves to `Function1`/`Unit`, to BRV's `BindingViewHolder`, and to the binding's `bind` method. `BackupItemClickListener` casts to `BindingAdapter`. The imports switch to `model.CloudFile`. Any caller that constructs this dialog has to build the new options object, and I'll need to check each one.

A test should pin several things down. Dismissing calls the dismiss hook once, and a null hook doesn't throw. A null or empty listing shows exactly the `DEFAULT_INDEX` placeholder, hides `loadingProgress`, and sets the neutral button to Refresh. `selectAllIcon` becomes visible only when some folder's description contains the marker text, and a matching name alone must not count. Appending to an empty path adds no separator, while appending to a non-empty path adds a "/" segment before the new item.